The client GUI tests each carry their own copy of the "wait for the screen to accept clicks" and "current screen" helpers, and the copies have drifted. One sleeps 260 ms against a 250 ms click guard, another 300 ms, and one test sleeps by hand. I want one shared behaviour so the waits stay consistent and reliable.

Right now ClientScreensTest and EditorJobsTest each define their own screen() and settle() methods. Both versions of screen() read Minecraft.func_71410_x().field_71462_r. Both versions of settle() tick the host once and then sleep to get past the screens' 250 ms guard against early clicks. The sleeps differ: ClientScreensTest waits 300 ms, EditorJobsTest waits 260 ms. The 260 ms version leaves only a thin margin, which is probably a source of flaky clicks. PlayerJobsTest sleeps 300 ms inline with no tick at all.

I'll put public static screen() and settle() into TestHost, since it already holds the shared host, and keep the 300 ms value. The two test classes will statically import them and drop their own copies. PlayerJobsTest will call TestHost.settle() instead of sleeping, which adds one tick before its click. That extra tick should be harmless, but it still needs a check that the context menu stays visible.

TestHost needs imports for Minecraft and GuiScreen. The existing tests, especially the click sequences right after a screen opens, should keep passing unchanged.